On the product detail screen, the price text stored in the public priceText field gets overwritten by the dc_price-only text once getNotOneTextPriceText runs, and vice versa. Whichever runs first wins. Each price text should keep its own value so both views show the right price.

Right now getNotOneTextPriceText caches its result in the public transient field priceText. It only builds a new value when that field is null. The text comes from CurrencyFormatter.getCurrencyNotCurrencyUnit with isDollar() and the decimal string of dc_price. Because priceText is public, other code probably assigns or reads it for the regular price text. That makes the two uses collide. If priceText is already set, this getter returns that value and not the dc_price-only text. If this getter runs first, anyone reading priceText gets the unit-less dc_price text.

I'll give this getter its own private transient cache field, notOneTextPriceText, and leave priceText untouched. Clearing priceText on each call would also avoid the clash, but it would throw away the other caller's value. Caching is still one-shot, as the doc comment says, so later changes to dc_price are still not reflected. I should check where priceText is set and read elsewhere to confirm nothing relied on the shared value. A test should set priceText to some value, call getNotOneTextPriceText, and check two things: the returned text comes from dc_price, and priceText still holds what was set.